The scripted app shell, a Robolectric test that drives the app from typed commands, does not behave like a real phone in several ways, so scripted sessions stall or go wrong. The device has no Android id. "back" skips the normal key path and ignores an open dialog. Keys go to the activity even when a dialog is in front. A stopped service cannot be started or bound again. Toasts are never reported. Page changes in a ViewPager and other animations that advance while drawing never finish, because no frames are drawn. The shell should behave like a phone so that scripts of real user flows run through.

The shell starts the launcher activity, creates every declared service once in `createServices`, and then carries out commands. After each step `settle` idles the main looper up to 20 rounds. In each round it handles started and stopped services and activity starts and finishes. A stopped service is only destroyed. Its class name stays mapped to the dead controller, and the binder registered with `setComponentNameAndServiceForBindService` still points at the destroyed instance. When the app later starts or binds that service again, it talks to a dead object. I will split the body of the loop in `createServices` into a `createService(name)` helper and call it right after `c.destroy()`. That way a fresh controller and binder are in place, as on a device where stopping and then starting again gives a new service. The helper throws checked exceptions, and `settle` runs inside lambdas and loops, so I wrap the exception in an IllegalStateException there.

The looper idling is the bigger problem. `idle()` runs only what is due now. Nothing draws the window, so work that moves forward during draw or through timed frames, such as a ViewPager smooth-scroll to a new page, never completes. I will add a `frames(ms)` method. It advances the clock in 16 ms steps and, once the top activity's decor view has a width, draws that decor view into a Bitmap it keeps and reuses, recreating it only when the size changes. The first round of `settle` calls `frames(700)` to stand in for the time between two touches. Later rounds keep plain `idle()` so they do not pile up extra simulated time. Calling frames on every round would slow the shell and stretch timers far past what a user would see. If the stack is empty or the view is not laid out yet, the method only advances the clock.

Toasts are useful feedback for someone running a script. In `settle` I compare `ShadowToast.shownToastCount()` with a stored count and print the latest toast text whenever the count grows. A burst of toasts within one round prints only the last one, which is acceptable.

Keys need the dialog case. Right now `key` always sends to `top().dispatchKeyEvent`. On a phone, the window in front receives the key, so if `ShadowDialog.getLatestDialog()` is showing, the dialog gets the event. With that in place, "back" can become `key("KEYCODE_BACK", null)` and no longer call `onBackPressed` directly. Back then closes a dialog, and activities that handle back in `onKeyDown` see it the same way a device delivers it. I need to check that `key` turns the name KEYCODE_BACK into the right code.

The Android id is set in `run` through `Settings.Secure.putString` before the services are created, because code that reads ANDROID_ID at startup would otherwise get null. Robolectric's settings start without one. Any fixed hex string works. I also tidy `waitFor` to use the imported `Duration`.

To check the work, a script should switch tabs on a ViewPager screen and see the page change after one settle. It should press back with a dialog open and see only the dialog close. It should stop a service and then bind it again, and it should print a toast line when the app shows one. The separate Robolectric tests for my-games tabs and the transfer socket cover those screens directly.